When a journey has rides, the published scroll position for the current stop is wrong whenever non-stop rows such as headers come before it. The index counts only stop items, so the list scrolls to the wrong row. The position should be the current stop's index among all displayed items, and still -1 when there is no current stop.

Right now the coroutine collects the JourneyStopItem entries from items into stopItems. It then walks stopItems looking for the first one whose isCurrentStop() is true and publishes that index through viewModel.getScrollPosition(). The list the view scrolls, though, is items, which also holds headers and other rows. For [header, stopA, stopB current] it sets 1 when the row is really at 2, so every non-stop row ahead of the current stop shifts the scroll by one. I'll iterate over items itself instead. Any element that isn't a JourneyStopItem, or isn't the current stop, only advances the counter.

The instanceof guard is needed because the existing cast would fail on non-stop rows. The first current stop still ends the search, and running out of items still publishes -1. stopItems stays populated but no longer feeds the index, so its other uses still need a look. A test should pin [header, stopA, stopB current] to 2, a list with no current stop to -1, and two current stops to the first one's index.